The library has moved its base fragments from the marketquote package to mq and renamed RefreshContentLibFragment.QuoteCallback to RefreshCallback. The future chart fragment still uses the old package and interface name, so it no longer compiles against the library. It needs to build again, with its market-state request and underlying-quote listener still behaving as they do now.

FutureChartFragment extends RefreshContentFragment, which it imports from com.talrotia.library.marketquote.basefragments. It types its public quoteListener field as RefreshContentLibFragment.QuoteCallback. In sendRequest it passes an anonymous QuoteCallback to StockRequests.requestMarketState, and that callback's handleQuoteData returns early on a null or empty QuoteQueue. The library now exposes the base fragment under the mq.basefragments package and the callback interface as RefreshCallback. Every one of these references therefore breaks.

The fix is a mechanical rename: point the import at mq.basefragments and use RefreshCallback for both the field type and the anonymous class. I'm not adding a local alias or an adapter interface. Every other caller (TransPieFragment, IndustryFragment, OrderTicketFragment3 and the rest) switches straight to the new name, and a shim would only leave two names for the same thing. UnderlyQuoteListener, which this fragment assigns to quoteListener, has to implement RefreshCallback in the same change, or the field assignment won't type-check. The method names, such as handleQuoteData, probably carry over unchanged, but the overrides in the anonymous callback should still be checked against the renamed interface. Nothing here has runtime behaviour worth a new test, so a successful build and the existing chart refresh behaviour are what to confirm.